The inbox button shows no icon. Its IconButton has an empty body, so there is only a tappable area with nothing visible on it. Several other buttons across the app are empty in the same way. The inbox button should show the inbox icon in the app's aqua colour, with an accessible description.

In InboxButton, the IconButton takes onClicked, but its content lambda is empty. The button works as a touch target, but nothing is drawn, and screen readers get no label. Sitting in a Box aligned TopEnd is an unread indicator whose transition exists only while the count is non-zero. That badge ends up floating over blank space. Other screens have the same empty trailing lambdas: the link-account buttons, the change-address confirm button, the error step, the price structure and the start-date field.

My fix is to put a material Icon inside the IconButton. It uses painterResource(R.drawable.ic_inbox), with stringResource(R.string.svcb_inbox) as the content description and a tint of Color.aqua. That means importing Icon and painterResource. I'm reusing an existing string rather than an empty description because this is an icon-only control. A test should check that a node with that content description exists and that clicking it calls onClicked.